When loading the next page of playset search results fails, scrolling further never loads more results, even though the current rows stay visible. A failed page load should not stop pagination, and the next scroll should retry the same page rather than skip it.

The scroll listener sets `loading = false` before it requests the next page, so repeated scroll events do not fetch the same page twice. The comment says the flag is reset only after a successful response. In the failure branch, though, a non-swipe request only hides `binding.progress` and keeps the current rows. It never resets `loading`, so the listener stops requesting anything. The `page` counter has probably already been advanced for that request, so even if loading did resume, the failed page would be skipped.

The fix goes in the failure branch when `swwapeCall` is false: roll `page` back with `page--` and set `loading` back to true. The next scroll then retries the same page. A failed swipe reload keeps its existing handling of the empty layout and error, so I leave that path alone. I also reword the scroll-listener comment, because the flag is now reset once any response arrives, not only a successful one. A test should fail a next-page request, scroll again, and confirm the request goes out for the same page number while the existing rows stay in place.